The ad-click reporting method `onPay` in the notification detail screen uses leftover numbered names (`params1`, `result1`, `jobj1`) that suggest it was copied from elsewhere. This makes it harder to read. It should use plain names and keep its behavior exactly the same.

`onPay` builds a `RequestParams` for the clickAdsUser endpoint and adds `id` and `token` as body parameters. It posts the request with `x.http().post`. In `onSuccess` it parses the response into a `JSONObject` and reads `status`. When the status equals "0" it currently does nothing. The variables carry a "1" suffix even though nothing in this method needs to tell them apart from a second set. That is probably a copy-paste leftover, and it makes a reader look for a sibling that isn't there.

I'll rename `params1`, `result1` and `jobj1` to `params`, `result` and `jobj` and touch nothing else. The URL, the parameters, the callback type and the empty status branch all stay as they are. Everything renamed is local to this method or to the anonymous callback. The one risk is that the callback references an enclosing-scope name, and `jobj` and `result` are declared inside the callback, so they would shadow any enclosing `jobj` or `result` it uses. No other code depends on these names. A test would only need to confirm that the same request body is still sent and the response still parses.